Screen code pulls colours from several overlapping theme objects, such as AppColors2 and ColorPalette, imported from different packages and with inconsistent member casing. Screens should all read their colours from the one shared app.theme.AppColors, so the palette has a single place to maintain.

The balance screen content imports both app.theme.AppColors2 and app.theme.ColorPalette. The primary button's container colour comes from ColorPalette.primary, and the outlined button's content colour comes from AppColors2.textPrimary. Other screens reach similar objects through different packages: app.ui.theme.AppColors2, a bare theme.AppColors2, and app.ui.theme.ColorPalette. Some of them use capitalised members like TextPrimary. That spread is the real problem, because it is unclear which palette is authoritative. I'm consolidating on app.theme.AppColors with lowercase members rather than keeping aliases, since aliases would leave the duplicates alive.

Here I swap both references to AppColors.primary and AppColors.textPrimary and collapse the imports into one. The hardcoded border Color(0xFFF0EAE0) stays as it is. I still need to check that AppColors exposes primary and textPrimary with the same values the old objects had, or the buttons will shift colour. Other screens also need screenBackground, cardBackground, border, tipsCardBackground, textSecondary and Accent. Compiling the whole project plus a quick screenshot comparison should catch any missed references or colour drift.